The DataStore holder builds its preferences scope through an opaque helper, `x_2.a`, whose meaning isn't clear from its name. Meanwhile the codebase is moving its coroutine calls onto readable, standard entry points. This should read as plainly creating a CoroutineScope, with unchanged behaviour.

Right now the static initializer of DataStoreHolder builds `gamesPreferences` as a `b_2` from the `S1.a_2.e` serializer and a scope. That scope comes from passing `l_2.R(Dispatchers.getIO(), SupervisorKt.SupervisorJob(null))` to `x_2.a`. The name `x_2.a` says nothing about what it does. The same `e6.x_2` class also serves as a launcher elsewhere, as `x_2.q(scope, null, null, block, 3)`, and those call sites are being moved to `BuildersKt.launch$default`. So I'm replacing `x_2.a` with `CoroutineScopeKt.CoroutineScope`, since it takes a context and returns a scope, which is what this call is for.

The context expression itself stays as it is: IO dispatcher plus a SupervisorJob, so one failed child doesn't cancel the store's scope. `l_2.R` is also unclear; it probably combines the two context elements, but I leave it alone. Only the import and the scope call change here. Once every caller has moved, `e6.x_2` may be left with no users, which still needs a look. A test should check that the store still reads and writes on the IO dispatcher with a supervisor job.